The notification menu adapter declares its holder types through `ViewHolder3`, a local name whose meaning is unclear. Elsewhere in the project, holder classes and an animation listener are moving to the standard RecyclerView `ViewHolder` type. Those pieces need to agree with each other, so this adapter's create and bind methods should accept and return the real RecyclerView holder type. The wanted outcome is that the adapter compiles and behaves exactly as it does now.

Today `NotificationMenuAdapter` overrides four hooks from `AbstractAdapter`, all typed against `ViewHolder3`. `onCreateTopicViewHolder` and `onCreateGroupViewHolder` inflate layouts and return holders. `onBindGroupViewHolder` and `onBindItemViewHolder` take a holder, check it with instanceof, and cast it to `LinearViewHolder` or `TopicViewHolder`. `ViewHolder3` is an unclear name, and other code is switching to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. For example, `NotificationPreferenceHolder` and `OnboardingTopicHolder` now extend it, and `ViewAnimationListener` stores one. I want this adapter to use that type as well.

The fix is to import `RecyclerView.ViewHolder` and retype the two create methods and two bind methods. The bodies stay as they are: the instanceof checks and casts work the same against the real base class. Some Kotlin files in the project keep the old name by importing `ViewHolder as ViewHolder3`. That trick does not exist in Java, so I use the plain name here. An `@Override` only stays valid if `AbstractAdapter` declares the same parameter types and a return type that is the same as, or a supertype of, the new one. I still need to check that class and update it to `ViewHolder` in the same step, or the overrides will no longer match. I should also check that `LinearViewHolder` and `TopicViewHolder` really extend the RecyclerView holder, so the casts still compile.

The change is purely about types, so behaviour should not move. A useful test creates the topic and group holders through the adapter and checks that they come back as `ViewHolder` instances. It should then bind both kinds and confirm that each cast branch is taken as before.